The home feature does not build. The home content composable calls the screens it hosts with callback names those screens no longer declare. The main home content gets names such as onGoCommunity, onVisitShop and onOpenDealChecklist. The two ZensaBex alarm screens both get onRetryClick. Every named argument should match the parameter it targets, so the module compiles and each tap still sends the same HomeEvent. While this is being fixed, the home content entry point should be visible only inside this module, the same as HomeScreen.

HomeScreenContent takes homeContent, showBack and actionHandler. For each state it hosts a screen and turns that screen's callbacks into HomeEvent values. The main content gets a long list of lambdas: add product, BeldaZa, shop, car name, inviting a family member, the enabled and disabled ZensaBex screens, the OBD help video, the EvreRo player, the Google shortcuts tutorial, OBD-only add, the contact link and the monthly checklist. Many of the argument names no longer match what they do. onGoCommunity sends GoToBeldaZa. onOpenDealChecklist sends ShowMonthlyChecklist. onOpenContactUsLink sends OpenContactSupportLink. HomeZensaBexScreen and HomeDisabledZensaBexScreen are both called with onRetryClick, but neither action is a retry; both send GoBackFromZensaBexAlarm.

The cause is that the callee signatures were renamed and this file still uses the old names. I need to check each parameter name in the main content composable and in the two ZensaBex screens before I rename anything, so I don't guess. The names I expect are onOpenBeldaZa, onOpenShop, onOpenInviteFamilyMember, onOpenZensaBexScreen, onOpenDisabledZensaBexScreen, onOpenNeedHelpForAddSeatForObd, onAddObdOnly, onOpenContactSupportLink and onShowMonthlyChecklist. They should be onClose for the enabled ZensaBex screen and onDialogConfirmed for the disabled one. One option is to drop named arguments and pass the lambdas by position. I won't do that: with this many lambdas of the same type, a swap would compile without error and send the wrong event. So I keep named arguments and only correct the names. Each lambda body and the HomeEvent it sends stay as they are.

The showBack branch needs care. When showBack is false, each ZensaBex screen gets no callback at all, and the comments explain why. I leave that else branch alone and only rename the parameter it fills. I also make HomeScreenContent internal, matching HomeScreen. Nothing outside the module should build home content directly.

HomeScreen's call into this function is also stale. It passes wasPhotoEdited, onAction and onHomeStateChanged. It has to pass showBack and actionHandler, and its remaining argument has to match the disposal parameter on this signature, which I need to confirm. Its read helper should use HomeState. HomeNavHost and EvreRoPlayerActivity have the same kind of renames, and the module won't compile until all of them agree. For tests, I'd assert that tapping each hosted callback sends the HomeEvent it sent before. I'd also check that the ZensaBex screens get a callback only when showBack is true, and that the callback sends GoBackFromZensaBexAlarm.